Icons from some icon packs fail to load. When an icon pack supplies an icon as a vector or adaptive drawable rather than a plain bitmap, loading it throws and the icon never appears. All drawable types an icon pack can supply should display. Bitmaps that the icon pack shares with other users must not be destroyed in the process.

Right now the downloader looks up resId, fetches the Drawable with res.getDrawable, and casts it straight to BitmapDrawable to get a Bitmap. A VectorDrawable or AdaptiveIconDrawable isn't a BitmapDrawable, so that cast throws a ClassCastException. The surrounding catch swallows it and prints a stack trace, so no icon comes out. It then scales against maxSize of 256, compresses into a byte stream, and calls b.recycle() on the bitmap no matter where it came from. That's risky: a BitmapDrawable's bitmap is probably shared through the pack's drawable cache, so recycling it could break later draws of the same icon.

I'll keep the existing path for BitmapDrawable. For any other drawable I'll render it into a new ARGB_8888 bitmap at its intrinsic width and height, using setBounds and drawing through a Canvas. The maxSize scaling after that still applies. Recycling becomes conditional: only a bitmap I allocated gets freed. A drawable with an intrinsic size of -1, such as a shape or color drawable, would still make createBitmap fail, and that needs a look. Tests should check that a vector resource produces image bytes, and that a BitmapDrawable's bitmap stays unrecycled afterward.